HomeBean is Serializable, yet it holds an android.graphics.Rect field, and Rect is not Serializable. Serializing a HomeBean, for example to pass it in an Intent or Bundle, therefore throws NotSerializableException. Beans should serialize cleanly and still come back with a usable, zeroed view rect.

HomeBean implements Serializable and MultiItemEntity, and it carries a final mCurrentViewRect initialized to an empty Rect. According to its comment, the rect starts all-zero so the visibility checks return false until its edges are set. Rect does not implement Serializable, so default Java serialization of a HomeBean probably fails with NotSerializableException as soon as it reaches that field. The rect is scratch state for on-screen visibility and does not need to be persisted.

I'll mark the field transient so serialization skips it. Transient fields come back null on deserialization because field initializers don't run, so the field can no longer be final. I'll add a private readObject that calls defaultReadObject and then assigns a fresh Rect. That keeps the all-zero starting state the comment depends on and prevents an NPE in the visibility checks. A test should round-trip a HomeBean through ObjectOutputStream and ObjectInputStream, confirm that no exception is thrown, and check that the restored rect is non-null and empty.